The popups and dialogs in the me.view package launch screens through a custom `toActivity` helper on Context, not through the standard Anko `startActivity` used elsewhere. Navigation from the VIP grade gift popup and the lottery win dialog should go through Anko's `startActivity`. The screens opened and the extras passed must stay the same.

Today, `VipGradeGivePopup` calls `context.toActivity<BubbleStoreActivity>()` when `type == 12`. Otherwise, unless `type` is 11, it maps the coupon value through `CouponType.typeOfValue` and calls `context.toActivity<CouponListActivity>(Pair("type", requestType))` when the result is not `CouponType.UNKOWN`. Both paths then call `dismiss()`. `WinIntegralLotteryDialog.onLookClick` uses the same helper to open `MyPrizeActivity`. I want these call sites on Anko's reified `startActivity`, which takes the same vararg of pairs. The swap is one-for-one, and the intent extras stay the same.

The change in each file is to import `org.jetbrains.anko.startActivity` and replace each call. The branching, the UNKOWN guard that leaves nothing opened, and the unconditional dismiss all stay as they are. Other files probably still call `toActivity` and need a look. I also need to check whether the helper set any launch flags that Anko does not. A test should confirm that type 12 opens the bubble store, that a mapped coupon type opens the coupon list with the "type" extra, and that the popup dismisses in every case.